The image pager adapter that backs the full-screen preview is written against short, unclear names: a base class `a_2`, overrides called `f`, `c`, `e`, `d`, `a`, and an image-loading API made of `e_2`, `b_2` and `c_2` with fields like `m` and calls like `k` and `j`. Nobody can tell what any of it does without tracing it, and it does not line up with the rest of the gallery code, which is moving to the standard ViewPager and Glide APIs. I want this adapter written against those standard APIs, with the same per-page behaviour it has now.

Right now the adapter extends `a_2` and overrides five single-letter methods. From how they are used, `f(View, Object)` compares by identity, `c()` returns `items.size()`, `e(ViewGroup, int)` inflates `image_view_item` and returns the view, `d(Object)` returns -2, and `a(ViewGroup, int, Object)` removes the page after casting it to `RelativeLayout`. That is the PagerAdapter contract: isViewFromObject, getCount, instantiateItem, getItemPosition and destroyItem. The image loading follows the same pattern. `e_2.f(activity).d(path)` returns a builder, a `c_2` is assigned to field `m` with callbacks `a` (failure) and `b` (success), then `k(0.1F)` and `j(gifImage)` are called. Those match Glide's `with`, `load`, `listener`, `thumbnail` and `into`.

The trouble is readability and consistency. The other gallery classes are being moved to `Glide`, `RequestBuilder<Drawable>`, `RequestListener<Drawable>`, `RecyclerView.Adapter` and similar types at the same time. If this adapter keeps the unclear names, it will no longer compile against the real supertypes, and its overrides will not match anything. So I am extending `androidx.viewpager.widget.PagerAdapter` and renaming each override to its real name. I am also updating the comments that refer to `e` so they say `instantiateItem`.

On the Glide side, I am not setting a listener field. The builder is immutable-style, so `listener`, `thumbnail` and `transform` return a builder, and I reassign `requestBuilder` after each call before calling `into(gifImage)`. The listener signatures change with it. `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`. `onResourceReady` takes a typed `Drawable`, a `DataSource` and `isFirstResource`, and it no longer has the old `isFromCache` flag.

I also have to get the callback mapping right. The old `a` is the failure path and the old `b` is the success path, and the bodies have to move across exactly. In both requests, both callbacks hide `progressBar`. In the hidden-item request, only the failure callback also sets `gifImage` to VISIBLE. Every callback still returns false, so Glide goes on to set the resource or error drawable itself. A hidden item still issues a second request into the same `gifImage`, now with `transform(new RotateTransform(activity, size))`. For that to compile, `RotateTransform` probably has to be a real Glide `Transformation<Bitmap>`, such as a `BitmapTransformation`. I still need to check that class, because it is probably among the other files being converted.

Some things I am deliberately keeping as they are: the -2 from getItemPosition (POSITION_NONE), the cast to `RelativeLayout` in destroyItem, and the `touchListener` field type `c.b.a.b_2.b_3`. These are behaviour or dependencies outside this task. Making both requests target the same `gifImage` also stays, since the aim is a faithful translation and not a redesign. Since Glide cancels the earlier request when a new one is put into the same target, the first load for hidden items probably never lands. That was true before as well.

To test this, I would use a small instrumented test. It should build the adapter with two FileInfo items, check that getCount is 2, and check that instantiateItem returns a view that isViewFromObject matches and that destroyItem removes from the container. It should also check that a load failure on a hidden item leaves the progress bar gone and `gifImage` visible, and that getItemPosition still returns -2.